Each touch event that this view passes through dispatch and then on to its own touch handling reaches the event listener twice, once in dispatchTouchEvent and again in onTouchEvent. Consumers that count or react to events see duplicates. Each event should reach the listener exactly once. Events delivered straight to onTouchEvent should still reach it, and the view should keep consuming everything.

Right now dispatchTouchEvent calls onEventListener with the event and then calls super.dispatchTouchEvent. When super routes that event to onTouchEvent, the override calls onEventListener again before returning true. The doc comment even says the listener is invoked twice. I don't want to drop the call from onTouchEvent outright, because onTouchEvent can probably be called directly without going through this view's dispatch, and the listener should still see those events. Dropping the call from dispatchTouchEvent is also wrong, since the listener is meant to see every event first, even ones super never hands to onTouchEvent.

So I'll keep a private flag that is set just before calling super.dispatchTouchEvent, and onTouchEvent will skip the listener while that flag is set. I'll clear the flag in a finally block so that an exception thrown from super cannot leave it stuck and silence later direct calls. Both comments need to be updated to match. A test should dispatch one event and check that the listener ran once and that true was returned. It should also call onTouchEvent directly and check that the listener still runs.